Our view models build click and refresh handlers by passing a bare lambda to the shared `Command` class, and those call sites no longer compile cleanly against the command API. Every such handler, including the call and profile commands on the home dating item, needs to build again without changing what happens when it fires.

Today `callCommand` and `profileCommand` are created with `Command { ... }`, relying on Kotlin to turn the trailing lambda into whatever functional interface `Command`'s constructor takes. My working theory is that `Command` now has more than one constructor taking a functional type. If so, a bare lambda no longer picks a single overload, and every `Command { }` site becomes ambiguous. I could rename or remove one overload in the library, but other callers probably depend on both shapes. So I'll keep the library as is and state the intent at each call site by wrapping the body in `VoidAction { ... }`, importing it from the command package. The bodies stay exactly the same, including the login lookup and dialog in the call command and the router launch to "/module_user/userMain/activity" with `userId`.

The same wrap has to happen in every module that builds commands this way. I still need to check two cases. First, lambdas that use `it` need the parameter shape they expect. Second, any `return@Command` label needs to resolve once the lambda is passed to `VoidAction`. A test should confirm that invoking each command still runs its original body.